The chat sound controller refers to its pop sound through an unusual `R$raw` import and reference instead of the normal generated resource class. This is fragile, probably does not compile with the standard Android resource setup, and is unclear to readers. Reference the bundled pop sound the standard way, with playback behaviour unchanged.

Right now the controller imports `com.melnevex.lib.chatnovel.R$raw` and passes `R$raw.pop` to `soundPool.load`. In Java source the nested resource class is written `R.raw`. The `$` form is the binary name of that nested class, and I'm not sure it resolves reliably against the library's generated `R` class. I want the ordinary import of `com.melnevex.lib.chatnovel.R` and `R.raw.pop` as the resource id. I'll keep the package-qualified `R`, not an app-level one, because the pop sound is a library resource.

Nothing else in the constructor changes. The `SoundPool` with 10 streams on `STREAM_MUSIC`, the asynchronous load (so an early `playBlob` may be silent), the `SharePrefUtils` flag and the EventBus registration all stay as they are. Other classes probably use the same `R$…` pattern and need the same fix, so I'll search the module for it. The key check is that the module compiles and that the pop sound still loads and plays when chat sound is enabled.